The ObjectBox metadata class for PlayListEntity is written against the library's types and methods under short names that say nothing: c_2, h, a_2, b_2, and methods a() through f(). A reader cannot tell what the class is or what it returns. It should use the library's descriptive names for the entity-info interface, the property type, the cursor factory and the ID getter, and their accessors. It must do this the same way as the sibling entity-info classes, and it must keep the same entity name, entity ID and property layout.

PlayListEntityInfo implements io.objectbox.c_2 and overrides a() for the name "PlayListEntity", b() for the class, c() for ID 1, d() for the property array of type h, e() for the b_2 ID getter, and f() for the a_2 cursor factory. Its nested PlayListEntityIdGetter implements b_2 through a(object), which returns object.id. Nothing in the class says which method is which except its position and return type. The same pattern is in VideoEntityInfo, EmptyPlaylistInfo and FavPlaylistListTableModelInfo, which are being moved to the same names at the same time. So the task is one consistent switch to ObjectBox's public names: EntityInfo and Property from io.objectbox, and CursorFactory and IdGetter from io.objectbox.internal.

I could keep the old imports and only add comments, but that leaves the classes bound to unclear type names. Every Info class has to match the interface it implements, so all of them move together. The overrides become getEntityName, getEntityClass, getEntityId, getAllProperties, getIdGetter and getCursorFactory. The ID getter's method becomes getId. The values must not move: "PlayListEntity" and ID 1 stay, and so does the Property constructor call with 0, 1, long.class, "id", true, "id". The public static fields entityClass, cursorFactory, instance, id, allProperties and idProperty keep their names, so anything that refers to them by name should still resolve. Their types change from h and a_2 to Property and CursorFactory. PlayListEntityCursor.PlayListEntityCursorFactory must implement the new CursorFactory type or this will not compile. The Cursor classes and any code that calls the old short method names probably still need a look.

A check should confirm that getEntityName returns "PlayListEntity" and getEntityId returns 1. getAllProperties should hold only id, and the ID getter should return the entity's id. A box for PlayListEntity should also still open and store objects.